When a user is created or self-registered through a request that carries challenge answers the self-service would refuse (too few of them, say), the user is still created and the answers fail only afterwards. The account then exists without valid answers and its login is used up. Such a request should fail before any user is made.

Today setChallengeValues does two things in one body. It checks the map of question to answer, throwing ValidationFailedException when the map is null or empty and on the other checks that follow, and builds a set of Challenge objects. Then it hands that set to ChallengeResponseService.setChallengeResponsesForLoggedInUser. The request operation that creates a user can only reach those checks by setting the answers after users.create, when the user already exists. I want the checking and building part on its own, as a public static method taking the same map and returning the Set<Challenge>, so RequestOperations.changeUser can call it before the create. setChallengeValues keeps its behaviour by calling that method and then the service, still wrapping ChallengeResponseException in SetChallengeValueException.

I am not copying the checks into the request code, because they would drift apart from the ones the self-service applies. The method is static since it uses no instance state. The caller should run it only when challenges were actually given, since an empty map is refused. A test should submit a self-register request with one answer and expect STAGE_FAILED. It should then register the same login successfully, which shows no user was left behind.